The withdraw check in CanWithdrawTaskCmd decides whether a process instance is suspended by comparing its suspensionState to the bare string "2". The same literal is repeated in other workflow classes. Readers cannot easily tell what the value means, and the copies could drift apart. The check should use the engine's shared named suspension state, so it reads clearly and stays consistent everywhere.

Right now CanWithdrawTaskCmd reads suspensionState from each result row and compares it to "2". On a match it records a "process suspended, cannot withdraw" cause for the business key and continues, so the sub-process and start checks for that row are skipped. ContinueStateWithdrawValidator and UnusualApprovalRecord also test against "2", and GetProcessDataForNewApiCmd switches on "1" and "2".

I'll import SuspensionState from the management entity package and compare against SuspensionState.SUSPENDED in all of these places, keeping the null-tolerant form constant.equals(value). GetProcessDataForNewApiCmd uses the constants as case labels, so SuspensionState.ACTIVE and SUSPENDED are probably compile-time String constants holding "1" and "2". I still need to check that, because a different type or value would make equals silently fail or change the behaviour. A test should pin down that a row with state "2" still produces the same cause message and skips the later checks, and that any other state, including null, is still evaluated normally.